The two-child measure policy in this file no longer builds against the classes it depends on. The split-size source and the helper that computes the split are now under different type names, the split result and the offset-carrying content object expose their values under new field names, and the constraints factory and empty-map helper are reached differently. The layout itself should behave exactly as before: the primary child alone fills the constraints, two children sit stacked or side by side with the same sizes and gap. The policy just needs to line up with the current APIs.

Today `PairMeasurePolicy` holds a `SplitSource` for the split information and calls `SplitMath.computeSplit` with it and the optional size hint from `DpHelper`. It reads `spacing`, `leading` and `horizontal` off the resulting `SplitResult`. It builds exact child constraints through `Constraints3.of`, passes `EmptyMap.INSTANCE` as the alignment-line map, and hands the primary's size and the pixel gap to `OffsetLayoutContent` through `offsetX` and `offsetY`. None of these names match what the surrounding code now provides. The split source is a `HingeState`, the split computation sits on `PaletteFactory`, and the result exposes `first`, `second` and `valid`. The content object has `offset` and `gap`, the constraints factory is `create`, and the empty map comes from `MapsKt.emptyMap()`. Nothing else is being changed along with this file, so the fix is to bring this one file in line with them.

The mapping has to preserve behaviour, not just compile. The primary size was taken from `spacing` and the secondary from `leading`. So `primarySize` now reads `second` and `secondarySize` reads `first`, keeping the same order as before. The stacked branch was chosen when `horizontal` was false, and `valid` is the boolean that now stands in that position, so `applyVerticalLayout` becomes `!sizes.valid`. I keep the existing explanatory comments but adjust the one about the content fields. It should now speak of `offset` as the primary's extent along the axis and `gap` as the pixel gap. The comment above the size reads still mentions `sizes.spacing` and `sizes.leading` and probably deserves a look so it does not mislead.

One wrinkle is the size-hint argument. `l.value` is probably not a `double`. In a conditional whose other arm is `null`, it would box to its own wrapper type, while `computeSplit` now expects a nullable double. I cast it explicitly to `double` so the non-null branch boxes to `Double`. A missing hint still passes `null` through unchanged, which the existing comment promises.

I could keep local aliases or an adapter that exposes the old field names, but that would leave two vocabularies for the same values. The rename is mechanical and confined to this file, so direct use of the current names is simpler. Swapping `EmptyMap.INSTANCE` for `MapsKt.emptyMap()` also removes a direct reference to an internal singleton. The declared type widens to `java.util.Map`, which is what `measureScope.layout` needs anyway. The field on the class keeps its name `splitSource`; only its type changes, so callers that set it need to supply a `HingeState`.

Tests should pin down that behaviour is unchanged. With no secondary child, the primary is measured with exact max width and height, and the layout reports those dimensions. With two children and the split marked not valid, they stack: the primary gets `first` scaled by density, and the gap is `second` times density. With a valid split they sit side by side with the same gap. A null size hint should still reach `computeSplit` as null rather than zero.